The soundboard audio service is hard to read and review because it relies on bare numbers. The foreground service type, the API-level checks around audio focus, the focus-gain kind passed to the focus request builder, and the stream passed to the legacy focus call are all written as raw integers. In places the audio manager class is also spelled out by its full package path, and some conditions carry redundant parentheses. Anyone checking what kind of focus or service type is requested has to look up each number. The code should say what it means, with behaviour left exactly as it is.

The service class overrides a handful of small hooks, and almost every one passes a literal integer to a platform API. `getServiceType` returns 1. `requestAudioFocus` and `abandonAudioFocus` branch on `Build.VERSION.SDK_INT >= 26`. `buildAudioFocusRequest` constructs `AudioFocusRequest.Builder(3)`, and the pre-26 path calls `audioFocusHelper.requestLegacyFocus(3)`. The two 3s mean different things. One is a focus-gain kind and the other is a stream type. Nothing at the call site tells a reader which is which. The noisy receiver and its registration also write `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` in full, because `AudioManager` is not imported.

The cause is simply that the integers were never replaced by the platform's named constants. My goal is to swap each literal for the constant that has the same value, so that the compiled behaviour does not move. Service type 1 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. API level 26 is `Build.VERSION_CODES.O`. For the builder argument, the value 3 among focus-gain kinds is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. For the legacy stream argument, 3 is `AudioManager.STREAM_MUSIC`. I need to be careful to pick the constant from the right family each time, because picking by value alone would give a misleading name. That means checking what `requestLegacyFocus` does with its argument. If it forwards it as the stream type to the legacy `requestAudioFocus`, then `STREAM_MUSIC` is right, but that still needs a look in the helper. Naming these also makes two choices visible that may deserve a separate review: a data-sync service type, and a transient-may-duck focus request. That review is a different task from this one.

I considered adding private constants in this class or in `AudioService`. That would only add another layer of indirection over values the SDK already names. Importing `android.content.pm.ServiceInfo` and `android.media.AudioManager` and using the platform names directly is clearer. With the import in place, the fully qualified references to `ACTION_AUDIO_BECOMING_NOISY` in `onReceive` and in the receiver registration can shrink to `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. While I'm touching the focus methods, I'll drop the doubled parentheses around the `audioFocusState` comparisons. They add nothing.

One edge case worth thinking through is API availability. `FOREGROUND_SERVICE_TYPE_DATA_SYNC` belongs to a newer API level than some devices this code runs on, since it still has a pre-O branch. It is a static final int, though, so the compiler inlines it and no field lookup happens at runtime. `Build.VERSION_CODES.O` is inlined the same way. So older devices see the same bytes as before, and lint may stay quiet as long as the minimum SDK setup hasn't changed. The focus-state logic itself stays untouched: state changes only on a successful request or abandon, and the cached `audioFocusRequest` is still built once and reused.

Nothing else should need to change. The only risk I see is a name collision with the new `AudioManager` import, which the compiler would catch. I still need to check whether `AudioService` or this file refers to anything else called `AudioManager`.

A test should lock down that the values are unchanged. `getServiceType` should still return 1. The request produced by `buildAudioFocusRequest` should report focus gain 3. On a pre-26 configuration, `requestLegacyFocus` should receive 3. The branch boundary should remain at SDK 26 inclusive, which a parameterized run at 25 and 26 would confirm.